Several activities use bare numeric literals where named constants exist. SweetAlertDialog is built with types like 3, 2 and 1, and onActivityResult compares resultCode against -1 and 0. A comment has to explain what the numbers mean, and readers have to remember the mapping. These should be replaced with the named equivalents, with no change in behavior, so the intent is readable and less error-prone.

In CardUPIActivity the offline branch builds `new SweetAlertDialog(CONTEXT, 3)` for the "oops / network_conn" warning. The FINGPAY result handler branches on `resultCode == -1` for success and `resultCode == 0` for cancel. A comment there spells out that -1 and 0 are RESULT_OK and RESULT_CANCELED, which is the clearest sign the literals are hurting readability. The fix is a pure rename: 3 becomes SweetAlertDialog.WARNING_TYPE, -1 becomes Activity.RESULT_OK, and 0 becomes Activity.RESULT_CANCELED. The comment can then drop the number mapping and only keep the useful note that other result codes show nothing. I keep the if/else-if shape rather than switching to a switch statement, because that branching behavior is exactly what the comment documents.

The same pattern recurs across other activities. VerificationPageActivity uses a ternary of 1 and 3, mapping to ERROR_TYPE and WARNING_TYPE. IPayOTPActivity and IPayCreateSenderActCodeActivity use 2 for SUCCESS_TYPE and 3 for warnings. I should apply the mapping consistently: 1 is error, 2 is success, 3 is warning. Activity is probably already imported in this file, but that needs a check. No behavior changes, so a test would only need to confirm that the OK and cancel paths still show the response panel and the "Cancelled" dialog respectively, and that the offline path still shows a warning dialog.